Some methods in the ImageProcessing text-extraction code use throwaway local variables that are assigned once and returned on the next line, which adds noise. I'd like them simplified to return their results directly, with no change to what is extracted or returned.

Right now extractAll builds a PDFTextStripper into a local named pdFTextStripper only to call getText on it and return the result. Likewise, extract gets the region text from getTextForRegion("region") into a local called text and returns it on the next line. Neither local is reused, logged or checked, so both just add lines. The fix is to return the expressions directly. I'm keeping the object setup in extract as it is, meaning the addRegion call, the page lookup and extractRegions, because those calls have side effects and must run in that order before the region text is read.

Behavior should not change at all. The same stripper is created, the same exceptions propagate, and the same string comes back. The related daemon cleanup, where the class logger is reused instead of calling Logger.getLogger again, is the same kind of tidying and needs no further follow-up. Any test only needs to confirm that existing extraction output stays the same.